The launcher's profile card renderer, which draws profile cards, their skeleton placeholders and the featured backdrop, no longer builds against the UI DSL. It still positions nodes with the old placement block and sets corner radius, clipping, image fit and the running glow by assigning style properties. The DSL now expects its own forms for these. The card should use the current DSL and look exactly as it does now: the same sizes and positions, rounded and clipped corners, cover and contain image fits, and the glow on running profiles only.

The renderer builds every node the same way: a placement block, a `fill` style block and a `card` block. The placement blocks call `frame { … }`, and the style helpers assign `cornerRadius = …`, `clip = true`, `fit = ImageFit.…` and `glow = …`. The UI package now places nodes through `bounds { … }`, which the library layout already uses, and its `StyleBuilder` takes radius, clip and fit as calls instead of assignable properties. Because of that mismatch, `renderCard`, `renderSkeleton`, the featured backdrop and shade, the pinned wash, the icon well, the Dawn badge, the loader icon and the progress bar all stop compiling. Nothing about the card's look needs to change. This is a move onto the current DSL.

One way would be to add `frame` and property shims to the DSL so this file stays as it is. I would rather call the DSL's real forms: `bounds { … }`, `radius(…)`, `clip(true)` and `fit(…)`. That keeps this renderer consistent with the library layout and stops a second spelling of the same thing from growing. The `BoundsBuilder` helpers such as `applyCardBounds`, `applyIconWellFrame` and `applySkeletonFrame` already take a `BoundsBuilder` receiver, so only the block name at each call site changes. The helper bodies and the order within them stay as they are.

The glow is the one place I go through an extension instead of a builder call. The card stores a `RunningGlow` value with colour and spread, while the style takes those pieces separately. The shared card-DSL file gives `StyleBuilder` a `cardGlow` property that unpacks the value into the glow setter. I name it `cardGlow` rather than `glow`, probably so it doesn't clash with or get hidden by a member on the builder. `cornerSmoothing` stays an assignment because that extension already maps it onto the style id, so the `rowIndex` and `gap` values it carries keep their current meaning.

The edge cases to keep are these:
- The glow is still set only when `state.status == LaunchStatus.Running`. Other statuses must not pick up a default glow.
- `applyCardFill` and `applyFeaturedFill` both keep a radius of 16 times scale with clipping, so the card and its backdrop share one rounded outline, as their comments say.
- The icon well stays at radius 8 with clipping.
- The progress bar keeps a radius of 2 times scale and no clip. A null progress is still passed on as null.
- The skeleton fill keeps its border and its radius of 16 times scale, and it has no clip, as before.
- The caller's bounds still run after width and height inside `applyCardBounds`, so they can still override them.

Other parts need to line up. The card also imports `ButtonIcon` now, probably for the card's buttons further down the file. Those button and text blocks need the same check for `frame` and any other old style assignments. The shared DSL file with `fill`, `progressBar`, `colors()` and the theme colour names has to exist and match what this file calls. `LayoutMetrics` gains `contentWidth` and `center()` for callers that use them. Any other component still using `frame` will need the same change, and I should search the project for it.

A test should render a card and check the resulting styles:
- The card and featured backdrop have radius 16 times scale with clip.
- The icon well has radius 8 times scale with clip.
- The icon, badge and loader images use the contain fit, and the backdrop image uses cover.
- The progress bar has radius 2 times scale.
- The glow appears for a Running profile and not for an idle one.
- The bounds the caller passes override the card's default size.
- A skeleton row keeps its radius and border.